Two problems in UtilReport. First, compress can return a truncated deflate stream. When the compressed output does not fit in a buffer twice the input's character count, the data cannot be decompressed, so the stored or sent report is corrupt. Compression should always produce the complete stream, whatever the input size or content. Second, the "filetemp" path is always cut back to its folder when it ends in .html or .htm. That should only happen when a report type and a job code are actually supplied.

Right now compress sizes its output buffer at document.length() * 2, calls finish, then calls deflate once and copies out whatever length it reports. A single deflate call only writes as much as fits. If the stream needs more room, the rest is silently dropped. That can happen with multibyte characters, since getBytes() can yield more bytes than characters, and with tiny or empty inputs, where the header and trailer alone can exceed the buffer; an empty string even gives a zero-length buffer. The Deflater is also never ended, so its native memory waits on finalization. I'll loop while the deflater is not finished. Each pass grows the buffer to twice its size plus one, where the plus one keeps an empty buffer growing, copies the existing bytes, and calls deflate with an offset and the remaining length. After the loop I call end(). The final copy into data stays as it is.

In the HTML branch, the .html/.htm suffix check alone currently decides whether file is trimmed back to its folder. I'll add conditions that sIndINGE_DEGE and sCodTrabajo are both non-null and non-blank after trim. The check will still reach the substring calls before the new conditions are tested. The comment must say the trim now happens only when a report type and job are given. The requirement that filetemp be at least five characters stays, since substring(length - 5) still runs first.

Tests should cover a few things. Round-trip an empty string, a one-character string, and a large non-ASCII string through an Inflater. Confirm the result is complete and needsInput/finished behave. For the path, check an .html value with and without report type and job.